In ColorHexTextWatcher, the field that holds the BackgroundColorPickClickListener is named `activity`, even though it holds a listener and not an activity. The name misleads anyone reading the colour-picker code. The field should carry a name that matches what it holds, with no change in behaviour.

The watcher keeps three final fields: the click listener, a ColorSelector named `parser`, and the ColorPickerView named `picker`. The constructor parameter is already called `listener`, but it is assigned to a field named `activity`. When the parsed colour differs from `picker.getColor()`, the watcher reaches through `activity.preferences` to call `runOnUiThread` with a BackgroundColorSetRunnable. The field name suggests an Activity, which makes the `preferences` hop confusing. I will rename the field to `listener` to match the type and the parameter. The assignment then becomes `this.listener = listener` so it does not shadow itself.

The field is package-private. Other classes in the package, most likely BackgroundColorSetRunnable, which receives `this`, may read `activity` directly, so I still need to check those and update them or the build breaks. Nothing at runtime changes. The existing behaviour is the thing to pin down: a hex value equal to the current colour posts nothing, and a different one hands the runnable to `runOnUiThread`.